The app ignores taps and link starts that come less than about a second after the previous one. Tests work around this by sleeping a full second before each tap or delivered link, or by tracking the last tap time by hand. That makes the suite slow. It also spreads fragile timing logic across many test classes, and tests that click without waiting can have their click silently dropped. We want one shared way to tap a view in tests that always gets through the app's debounce without real waiting.

Right now the version-check tests call performClick directly on views they find with Screens.withText, or on sheet.findViewById(id) inside clickInSheet. DrawerTest keeps a lastTap timestamp and sleeps until 1001 ms have passed since it. LinksTest simply sleeps 1001 ms before each delivered link and before triggering shouldOverrideUrlLoading. The cause is the app-side guard that rejects quick repeat taps. Each test class copes with it differently, and the direct performClick calls here only work as long as nothing tapped shortly before them.

I want a single Screens.tap(view) helper that clears the debounce state and then clicks. I also want a Screens.allowTap() for cases where the triggering action is not a view click, such as controller.newIntent or a WebViewClient callback. I'm not sleeping inside the helper, because that just moves the slowness to a new place. How allowTap resets the guard depends on how the app stores its last-tap time, which I still need to look at. It is probably a static timestamp that can be reset or backdated.

In this file, every performClick, including the one in clickInSheet, goes through Screens.tap. DrawerTest drops lastTap and its sleep, and LinksTest swaps its sleeps for allowTap. The tests should still assert the same outcomes: the started activity's data string, the custom-tabs session extra, and the dialog dismissal. That way each tap is proven to reach its listener rather than being dropped.